In testtool, the field `acolor` only drives the jProgressBar2 counter. It never feeds a Color the way `bcolor` does. The name makes readers think it is a color channel, and they then worry about it staying within 0..255. Please give it a name that says it is the progress value, with no change to how the bar or the panel colors behave.

Right now `acolor` starts at 1. It is incremented and passed to jProgressBar2.setValue at the top of the outer loop and in both inner loops. It also controls the outer `while (acolor<=3000)`. The existing comment explains that it ends at 3264 after seven passes, and that setValue clamps anything above the bar's maximum of 3000. Only `bcolor` (through `scolor`) goes into the panel's color, and its range is held to 1..241 by the inner loops. So the "color" prefix on `acolor` is simply misleading, and a pure rename is the right fix. I also considered folding the counter into the progress bar's own model by reading getValue back. That would change behavior, because the bar clamps at 3000 while the loop condition depends on the counter going past 3000. So I'm keeping a separate int field and calling it `progressValue`.

Every use has to change together: the field declaration near main, the outer loop condition, the three increment-and-setValue pairs, and the comment above the loop that names the variable. `bcolor` and `scolor` stay as they are. I don't expect other classes to touch this package-private field, but a quick search for `acolor` is worth doing. A test would only need to check that the loop still stops with the bar at its maximum and that the panel colors still cycle the same way.